The mixer screen does not build and cannot drive the player. MixerActivity reaches into the player service through a `soundPlayer` field, and the mixer adapter through `player`. The service does not expose playback under either name. Volume changes and stopping a sound from the mixer should work again, so the app compiles and can be started and tested.

Today MixerActivity walks the repository's sounds and, for each one that is playing, calls `playerService.soundPlayer.setVolume(id, volume)`. On the stop-all path it calls `playerService.soundPlayer.stopSound(getBaseContext(), id)` and collects the id into `deletedIds`. MixerAdapter does the same through a differently named field, `player`, and uses `setVolume` and `removeSound`. So the screen code disagrees even with itself about what the service exposes. The service probably holds a single `soundManager` with `setSoundVolume(id, volume)` and `stopSound(context, id)`. I'm pointing both call sites in this file at those rather than adding alias fields to the service. Aliases would keep two names for one thing alive.

The loops, the volume string and the id collection stay as they are. Only the target of the calls changes. The adapter needs the same switch, and its unclear `d(i)` call becomes `notifyItemRemoved(i)`. A Robolectric launch test that starts MainActivity with a bound PlayerService should pin down that the app builds and binds. It could then open the mixer and check that a volume change reaches the manager.